The device-actions class on the server list reaches its event bus and its background scheduler through unclear names, `c_2.a().d(...)` and `io.reactivex.m.b_2.b()`. Nobody reading the class can tell what they do, and they probably don't match the libraries' real API, so the class may not build.

The class should post its device-action events on the standard EventBus default instance and subscribe on RxJava's IO scheduler, under their ordinary names. Every current behaviour must stay the same: the same event codes, the same order, and the same threads. Other places using the same scheduler call need the same cleanup.

Right now every user action in this class ends by calling `c_2.a().d(new DeviceActionEvent(...))`. That covers editing a name (4), deleting (1), toggling top (5) and the alarm tip (6). The RxBus subscription for `ActionEvent` does the same for the start (2) and end (3) of push processing. It is built with `subscribeOn(io.reactivex.m.b_2.b())` and `observeOn(AndroidSchedulers.mainThread())`. The import `org.greenrobot.eventbus.c_2` and that scheduler path are unclear names. Probably neither resolves against the real greenrobot or RxJava artifacts. That is both a readability problem and a likely build problem.

The fix is to use the libraries' public entry points directly. Posting becomes `EventBus.getDefault().post(...)` and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I could wrap the bus behind a small helper of my own, but that would add indirection without gaining anything. The class already talks to `RxBus.getInstance()` directly, so calling EventBus's default instance directly matches that style. I keep the fully qualified `Schedulers` path inline rather than adding an import, so the change stays local to each call.

Behaviour has to stay byte-for-byte the same, so I won't touch any surrounding logic. The null guards on `selectedDevice` stay in front of the edit-name, delete and alarm-tip posts. Top-toggling still posts the repository's fresh `RSDevice` rather than the caller's. In the push handler, event 3 is still posted before the result sub type is checked, so listeners see the end of processing whatever the outcome. Events 2 and 3 still use the one-argument `DeviceActionEvent` constructor and carry no device. The subscription keeps its main-thread observation, because the handler touches the adapter and shows toasts. Only the subscribe-side scheduler name changes.

The same scheduler expression appears in `StationWifiUtils`, where a `subscribeOn` call needs the identical replacement. The project also needs the `RxBus`, `ActionEvent` and `DeviceActionEvent` classes this file depends on to exist with the expected shapes. The `DeviceActionEvent` javadoc should record the meaning of codes 1–6, since subscribers switch on them. I still need to search the rest of the project for other `c_2` or `m.b_2` references. Subscribers of `DeviceActionEvent` probably use EventBus's `@Subscribe` annotation and register with the default instance. That needs a look, because a post on the default bus only reaches listeners registered there.

A test should register a subscriber on `EventBus.getDefault()` and check the following:
- Calling `editDevName`, `deleteDevice` or the alarm-tip action with a device delivers types 4, 1 and 6 carrying that device.
- Passing null delivers nothing.
- Posting a `StartProcessDevicePush` `ActionEvent` on RxBus yields type 2 with a null device.
- Posting an `EndProcessDevicePush` yields type 3 before any result-dependent handling runs.

A build of both changed files should confirm the names now resolve.